The toggle listener for alarms names its stored alarm view holder `fragment`, though it is a view holder, not a fragment. That misleads anyone reading or changing the alarm list code. The field's name should say what it actually holds, and behaviour should stay exactly as it is.

AlarmCheckedListener keeps two public final fields set in its constructor: an AlarmViewHolder and an AlarmAdapter. The holder field is called `fragment`, which suggests a Fragment and hides that it is the row's view holder. In onCheckedChanged it is copied into a local `holder` and passed to fi1.g with "this$0", an unclearly named check whose meaning I leave alone. Renaming the field to `viewHolder` matches the type and the constructor parameter `alarmViewHolder`, and it sits alongside `adapter`. The constructor assignment and the read in onCheckedChanged both move to the new name, and nothing else in the method changes.

The field is public, so other classes may read `fragment` directly. Before renaming I still need to search the project for such uses and update them in the same change, or the build breaks. There is no runtime behaviour to test here. A successful compile, plus a manual toggle of an alarm's switch that still enables or disables it, is enough.